The e, ∞ and i keys in the calculator don't give the engine's constants. Pressing ALPHA EXP or SHIFT ln puts the letter "e" into the expression as plain text. SHIFT ENG does the same with "i". ALPHA 9 does nothing at all, so infinity can't be entered. Because of this, things like ln(e), ln(e^2), 1÷∞, i² and complex products such as (2+3i)(1−i) don't evaluate the way they should. These keys should insert the real Euler constant, infinity and imaginary unit, both in COMPUTE and in COMPLEX mode, so those expressions give 1, 2, 0, −1 and 5+i.

Today, in the calculator listener, alphaExp and shiftLn call typeText("e"), shiftEng calls typeText("i"), and alphaNine just returns false. The other key handlers around them call type() with real tokens, like OperatorFactory.createFactorial() or FunctionRegistry.getVariable("PreAns"). These three insert raw characters, and the fourth is left unbound. The likely result is that "e" and "i" go into the expression as plain text instead of constants the engine can compute with. That would explain why ln(e) or i² don't come out as 1 and −1. shiftExp still calls typeText("π"), and I'm leaving it alone for now because the issue only covers e, ∞ and i.

The fix is to type the engine's own constant tokens. BooleanLabels in math.expr is already the class the logic keys use for their labels and values, and it also exposes euler(), imaginaryUnit() and infinity(). I'll type those. Another option would be to teach the parser to recognise the letters "e" and "i" wherever they show up in text. That is more fragile, because a letter could clash with variable names. A token also keeps the value the key means, no matter how it is displayed.

In shiftLn I can't just return type(...). It needs to insert e and then press power, so it calls type(BooleanLabels.euler()) and then returns pressPower(), the same two-step shape it has now. That also means the return value of type() is ignored there, just as the typeText result is now. alphaNine changes from doing nothing to returning type(BooleanLabels.infinity()). That should be fine since nothing else seems to depend on ALPHA 9 returning false, but it is worth a look. Alongside this, the logic keys are moving from string labels to bindKeyValue with trueValue()/falseValue(), which fits the same idea of inserting values instead of text.

The instrumented test in ComputeScreenTest should cover every key path. ln(ALPHA EXP) should give 1. ln(SHIFT ln 2) should give 2, which checks that the e-then-power sequence works. 1÷ALPHA 9 should give 0. SHIFT ENG squared should give −1. Then, after switching modes with chooseMode(activity, 1), (2+3i)(1−i) should give 5+i, to confirm i works in COMPLEX too.